When a screen that launched a network request is destroyed while the request is still running, the progress dialog shown by DialogResponseSubscriber stays tied to a dead screen. The subscription also keeps running and can call back into a screen that no longer exists. That risks window leaks and crashes. The request should be cancelled and the dialog closed automatically when the hosting screen is destroyed.

Right now DialogResponseSubscriber builds an AlertDialog from the passed context and shows it in onSubscribe. By the comment, the dialog is dismissed only from onNext, onError or onComplete. Nothing reacts to the host going away. If the user leaves or rotates before the response arrives, the dialog is still attached to a destroyed window, and the observer later delivers results into stale UI. The Disposable from onSubscribe is dropped, so nothing can cancel the request.

I'll keep the Disposable in a field and, when the context is a LifecycleOwner, register a LifecycleEventObserver in the constructor. On ON_DESTROY it disposes the subscription if there is one and dismisses the dialog. This keeps the fix inside the subscriber, so no call site has to pass a CompositeDisposable or tear anything down by hand. A context that is not a LifecycleOwner gets today's behaviour unchanged. The null check covers destruction before onSubscribe runs. A test should destroy the owner mid-request and check that the Disposable is disposed, the dialog is no longer showing, and no callbacks arrive afterwards. The observer is never removed after normal completion, which probably needs a look.